The Robolectric unit tests fetch their context through AndroidX Test's ApplicationProvider. That ties every test to the androidx.test core library for just one call. The tests should get the application straight from Robolectric, so that they no longer depend on that library and still run the same way.

Today setUp in UploadSkinWorkerTest calls ApplicationProvider.getApplicationContext() to get the context. It then uses that context for PreferenceManager's default SharedPreferences and probably to build the worker under test. Many other Robolectric tests use the same call: PackTestSupport, PackActivityTest, SkinFetchServiceTest, the skin-editor activity tests, ChooseEditorActivityTest and others. Under Robolectric that call hands back the application that Robolectric set up, so RuntimeEnvironment.getApplication() gives the same object without the androidx.test core import. I am making the swap in every test at once rather than adding a shared helper. A helper would add a new name for a one-line call, and the tests already import org.robolectric classes.

PackTestSupport casts the context to DataStoreProvider, so the returned object has to be the app's own Application class and not a wrapper. Robolectric's application should meet that, but it is worth a check. After the switch I still need to see whether any remaining code needs the androidx.test core dependency before the build file can drop it. No new test is needed. The existing tests should pass unchanged, which shows the two calls behave the same.